Room screen callbacks and actions, such as the gift-animation finish handler, reach their views only by casting the activity's binding to the concrete layout binding class at every access. Each cast fails at runtime if the binding is ever another type, and repeats boilerplate. The views should be reachable through a typed binding instead.

Right now GiftAnimationCallback.onFinished casts outer.activity.binding to SlActivityVoicechatroomBinding before it clears giftanimcontainerVcr. After that it resets isShowGiftAni and, if giftShowList still holds gifts, posts HANDLER_SHOWGIFT. The same cast shows up in the car-entry, follow, super-gift and side-bar handlers, and the active-room player casts to SlActivityActivechatroomBinding. This probably means the activity exposes binding under a generic or base type, so every caller has to downcast. A wrong type only shows up as a ClassCastException at runtime.

The fix is to declare binding with its concrete type on each activity, so callers use outer.activity.binding.giftanimcontainerVcr directly and the databinding import is no longer needed. I prefer this to a helper that does the cast, because a helper would keep the runtime failure and only hide it. The activity and the base-class declarations probably need changing, and I still have to check them. The queue logic stays the same. A test should confirm that onFinished empties the container, clears the flag, and posts HANDLER_SHOWGIFT only when giftShowList is non-empty.